The barcode scanner's constructor and its decodeBarcode method each copy the reader field into a local variable of the same name, shadowing the field for no reason. This clutters the code and invites confusion about which reader is in use. The code should read the field directly.

In both the constructor and decodeBarcode, the code copies this.reader into a local named reader, and everything after that uses the local. The copy adds nothing, because the local and the field point to the same MultiFormatReader object. It also hides the field. A later edit that reassigns the local, or reads a field that has not been set yet, would quietly act differently from one that uses the field, so I want the single source to be clear.

The fix is to drop the two local declarations so that the remaining references resolve to the field. The surrounding logic stays as it is. That includes the hint pairs with TRY_HARDER and POSSIBLE_FORMATS, and the decode that builds a BinaryBitmap from a HybridBinarizer. One thing still needs checking: the field should probably be initialized before the constructor uses it, for example at its declaration. Otherwise reading it directly hits null just as the local copy did. A test should confirm that decodeBarcode still returns the decoded value for a known image and null when no code is present.